In the filter dialog, picking None as the first condition should clear that column's filter and show every row again. That must also work while the dialog is still open for the first time, not only after it has been closed and reopened.

In the test, column 0 is narrowed to "[fig, kiwi, banana]" with an And filter while the dialog is open for the first time, and then the dialog is hidden. The None case, apply(0, "", true, 2, "pear"), runs only at the very end, after the dialog has been hidden and other columns have been filtered. So the test never covers clearing a filter on the first open. That first open is probably where state is set up differently, and the fix in the dialog code still needs a look. Adding a second None check would leave the old late one redundant, so I move the check instead.

It goes right after the And assertion and before dialog.setVisible(false). It should assert that filter.isFiltered(0) is false and that table.getRowCount() is 5. Later steps now run with column 0 unfiltered. I need to check that their expectations, such as "[apple, banana]" after filtering column 6, don't depend on the old column 0 filter.